After choosing "reset settings", the welcome screen is meant to appear again, but it only comes back after the app restarts. Within the same session, logging out and browsing again still skips it. Reset should take effect right away so users see the welcome text on their next browse.

Today `SettingsManager.resetSettings()` removes `PREF_WELCOME_SCREEN_SHOWN` from storage, but the singleton's cached `mWelcomeScreenShown` still holds true. The app goes on reading that stale value until `SettingsManager.init()` reloads it. The current test hides this because it calls `init()` itself before asserting `getShowWelcomeScreen()`. I clear the cached field inside `resetSettings()` next to the preference removal. Re-running `init()` after every reset would also work, but it is a heavier reload than needed for one flag. The tooltip keys that are removed in the same method may have the same caching problem, which still needs a look.

The test should follow the real user path instead of re-initialising by hand. It resets from `SettingsActivity`, logs out through the drawer, taps browse on `SplashActivity`, and lands in `TourActivity`. There it awaits the latest dialog showing `R.string.welcome_text`. The dialog, and its text view, may not exist yet on early polls, so both need null checks. I also rename the test to match this behaviour.